The mobile phone-code picker screen in the account module still resolves its configurable colours through RenderController, which comes from an external platform library. It also reaches the top-bar listener through MeltaZa.getTopBarMaterialDesignListener(), an accessor the MeltaZa API is renaming. The module's other screens and views import RenderController from several different packages, so the dependency is inconsistent and in the way of building the module cleanly. Colour resolution should stay in the app's own code. The screen should compile against the current MeltaZa API and keep its existing behaviour: configured colours still apply, and the top bar is still handed to the listener.

This activity has several styling points, each guarded by an AccountUiConfig getter that must return a value above 0. They cover the group row background and text, the child row's code text, divider and name text, the search hint colour and the root layout background. Each point turns the configured resource id into a colour int with RenderController.getColor from sdk.platform.library.view.util. When the Material Design top bar is in use, the activity fetches MeltaZa.getTopBarMaterialDesignListener() and, if the result is non-null, calls onTopBarReady(this, midTopBar).

The need comes from dependencies. The module is dropping RenderController. It is imported from inconsistent places: the top bars use sdk.mobile.library.util.res, and the side bar uses base.platform.account.common.res with a resolveColor variant. MeltaZa is also renaming its top-bar accessor to getTopBarListener. Once those land, this file no longer compiles, so I need to swap both references and keep the logic as it is.

For colours, I'll add a tiny app-level helper, ColorUtils.getColor(colorRes), in app.res. It wraps ContextCompat.getColor with the application context from BaseApplication.getApplication(). Every call site only passes a resource id, so the helper keeps the same shape and each change is a one-line substitution. I could inline ContextCompat.getColor(this, ...) here, since the activity is a context. But the Kotlin views (MeltaZaNewTopBar, AccountHalfScreenTitleView, AccountSideBar) need the same call, and one shared helper gives a single resolution path. One nuance: the helper resolves against the application's theme, not the activity's. If a configured colour were a theme-dependent selector, the result could differ from resolving it through this activity's context. That probably doesn't matter for plain colour resources, but it is worth keeping in mind.

The edge cases stay as they are. The `> 0` guards are untouched, so a configured value of 0 or below still leaves the layout's own styling, as the comment in the adapter says. I'm not touching the getChildItemBackground drawable branch. On the top-bar side, the null check on the listener stays, so a host that registers no listener still gets no callback. That branch also keeps setting the input bar below midTopBar. I'm only changing the accessor name.

Other code has to move with this. Both Kotlin title views switch imports. AccountSideBar moves to ColorUtils and to the getter-style AccountUiConfig calls. MeltaZaChooseCityActivity needs the same getTopBarListener rename. Whatever other MeltaZa renames are in flight need matching updates too; I should grep for any remaining RenderController or getTopBarMaterialDesignListener references before calling it done. I still need to confirm that MeltaZa actually exposes getTopBarListener with the same return type.

A test should check three things. With a positive colour resource configured, for example the group background or the search hint colour, the view receives the colour int that ContextCompat resolves from the application context. With 0 configured, the view keeps its inflated colour. With a TopBarMaterialDesignListener registered and the Material top bar enabled, onTopBarReady fires once with this activity and the top bar. With no listener registered, nothing fires and nothing crashes.